The category list adapter, its configuration and the template material class have moved to a smaller, property-based API. The template-count puzzle screen still uses the old configuration flags and getter methods, so it no longer builds. It should work with the new API and keep its current behaviour: a leading "none" entry that starts selected, item names shown, no download badge, and the shaped item background.

Today this fragment builds its CategoryConfig from a long list of old flags: showNoneItem, downloadIcon set to false, showName, minCheckedPosition set to 0, and nullName, which carries R.drawable.puzzle_shape_item. Store, blank and more items are all turned off and margins are 0. It then reads mCategoryAdapter.getCurrent() and material.getLocalPath(). The new CategoryConfig expresses the same intent with isNone, hideDown and backgroundId. The new CategoryAdapter starts with position 0 selected when isNone is set, applies backgroundId to ivBackground, and exposes current, lastChecked and data as properties. So I map showNoneItem with minCheckedPosition 0 to isNone, downloadIcon false to hideDown, and the drawable to backgroundId. The flags that were off are dropped. I expect their defaults in the new config to match, but I still need to confirm that, and that names show unless hideName is set.

The accessors change from getCurrent() to current, and TemplateMaterial.getLocalPath() becomes localPath. The override of setCategory already takes a non-null CategoryInfo, which now matches the base class's abstract signature. The click rule stays the same: a download starts only when the item is neither marked DOWN_SUCCESS nor found on disk. A check should confirm that position 0 starts selected, the download indicator stays hidden, the background shape is drawn, and a template already on disk is applied without a download.